Clicking a row in the common popup menu should always run the listener of the item shown in that row. Today the item is looked up by its position at click time. If the menu list changes after the rows are built, a click can run another item's action or fail outright.

For each row, the loop keeps only the loop index in `index`. The click handler calls `menuItemList.get(index).getOnClickListener()` when the row is clicked. That ties the row to whatever sits at that position in the shared `menuItemList` at click time, not to the item the row was built from. If the list is cleared, reordered or refilled after the views exist, for example by another `addAll` call, a row can fire the wrong listener. If the list has shrunk, it probably throws IndexOutOfBounds.

I'll capture the `MenuItem` itself in a final local for each row and have the handler read `menuItem.getOnClickListener()`. This is simpler than tagging the view or rebuilding rows whenever the list changes. The listener is still read from the item at click time, so a listener set on that item later still applies. A null listener still just dismisses. I need to check that nothing else in the loop body still uses `index`.

A test should build the popup, then mutate `menuItemList`, click a row, and confirm that the original item's listener fires without an exception. It should also confirm that a row with no listener still dismisses the popup.